Navigation from fragment click handlers, such as the search result click, currently goes through an unclear helper, `r.x.a.g`, to obtain the NavController. Every such handler should get its NavController through the standard AndroidX Navigation API, so readers can tell where navigation goes and the code keeps compiling as library internals change.

Right now SearchItemClickAction logs a "search_engagement" event when an item name is present. It then gets a NavController by calling `r.x.a.g(this.fragment)` and hands it, along with the path and the fragment's required context, to `NavigationHelpersKt.navigateToPath`. The name `r.x.a.g` is unclear. Its intent is probably "find the nav controller for this fragment", and `NavHostFragment.findNavController(fragment)` says that directly. I will make the same swap in the other handlers that navigate: settings, downloads, error report, trailer, home, page and my-list. In some of them I also replace similar unclear helpers with `Intrinsics` null checks and `BundleKt.bundleOf`.

The behaviour should not change. It is the same fragment, the same path and the same context, and navigation still uses the path as given. `findNavController` throws if the fragment is not inside a NavHost, and I assume the old helper did the same, but that still needs a check. A test should pin down that clicking a result with a path navigates to that path, and that the analytics event fires only when an item name is present.